In the done workflow list, a row whose initiator is JSON null or missing from the server data should show an empty sender. It should not show the text "null" or break the list. Rows with an initiator must still show the name. This matters because the server does not always send an initiator for finished items.

The done list test currently uses server data where every item carries an initiator. Nothing pins down what the sender cell shows when that field is JSONObject.NULL or missing. With org.json, optString on a JSON null probably returns "null" and getString on a missing key throws. The code that reads the done items needs a look to see which of these it does. I want both cases to come out as an empty string, so the item model probably has to read the initiator with a fallback of "" and treat JSON null the same as absent.

The test should set the first done item's initiator to JSONObject.NULL and remove it from the second. It should then assert that the itemConcernSender text is "" for rows 0 and 1 and "李四" for row 2, next to the existing state checks. Doing this in the existing paging test keeps one fixture and shows that the fix holds for the first three rows, before any paging. A separate test with a near-duplicate setup is not needed.